The LDAP client's request-encoding and response-decoding code has accumulated clutter that makes it harder to read and review. Every place that writes a distinguished name into the human-readable debug trace passes an explicitly cast null for the name, for bind, search, modify, modifyRDN, add, delete, compare and the result and entry decoding paths. Separately, one encoding helper overwrites its input variable just to hand it to the text conversion on the next line. I want these spots tidied so the intent is plain, with the debug output and the bytes sent on the wire left exactly as they are today.

Today each operation case in the request builder starts by calling appendOperation with the operation name and message id, then appendNamedValue with a null name cast to String, the DN, and humanDebugMessage. The same cast pattern shows up in the response parser when the matched DN is appended after the result code, and again when a search entry's name is decoded. None of these casts changes behaviour: the value is null either way, and the call already binds to the overload that takes a String name. They are noise that a reader has to stop on and wonder about.

The likely reason the casts exist is that at some point the compiler needed them to pick between overloads. So before dropping them I need to check every appendNamedValue declaration in this class and its supertypes. If another overload has a different reference type as its first parameter, an uncast null becomes ambiguous and fails to compile, which is loud and easy to catch. A worse case cannot arise: String is final, so no overload's first parameter can be more specific than String, and the null cannot silently bind to a different method and change the trace text. I expect only the String-named form to be involved, but that check is the real work here.

I considered wrapping the null-name DN call in a small dedicated helper, since the same call repeats in about ten places. That would add a new name for readers to learn for something that is already a one-line call, and the plain call with a null name reads clearly once the cast is gone. The calls with a real name, such as the newRDN one in modifyRDN and the result-code one that passes a null value, stay as they are.

The other spot is the helper that feeds data into the codec, sets format 8, encodes, then assigns getEncodedData back into data before returning LdapUtil.toText(data). Reassigning the input just to use it once on the next line muddies what data means within the method. Passing codec.getEncodedData() straight to LdapUtil.toText gives the same result, because nothing reads data after that assignment; the return ends the method. I will confirm that data is not a field, because if it were, the old assignment would have had a visible side effect that inlining removes. I expect it is a parameter or local, in which case the change is purely local.

Nothing else in the file needs to change. The protocolOp and dataBuf writes, the tags, and the order of debug appends all stay identical. Result-description fallback to resultCodeLabel when the decoded string is empty is untouched.

For testing, the strongest check is compilation together with a comparison of outputs. A test should drive a bind, search, modify, modifyRDN, add, delete and compare request and assert that both the encoded message bytes and the humanDebugMessage contents match the current behaviour, including how a nameless DN entry is rendered. On the response side, feeding a canned result and a search entry should produce the same trace with the matched DN. The codec helper deserves a direct round-trip assertion that its text output is unchanged for a representative input.